The popup window's background drawable is built from the bare literal 0x0, which reads as a magic number and hides its purpose. Make it obvious that the background is meant to be fully transparent, without changing how the popup looks or behaves.

In the SelectPopupWindow constructor, a ColorDrawable is created and passed to setBackgroundDrawable. The comment above it explains that a transparent background drawable is needed so the popup closes on an outside touch and on the back key. The code passes the raw integer 0x0, though, so anyone reading it has to know that a zero ARGB value means fully transparent. If someone "fixes" the number later, they could silently break the dismiss behaviour the comment describes.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is zero, so the drawable and the runtime behaviour stay exactly the same. I prefer it to adding a local constant or resource because it is the standard, self-describing name. Nothing else in the class needs to change. A test, if any, would only need to confirm that the popup still dismisses on an outside tap and on the back key.